Some names in the login view model are unclear. In encryptString, the first argument is called data even though it is the username, and locals like testPassword and print do not say what they hold. The WeChat login entry point should take its arguments in an order that matches what the repository login call expects. This keeps the credential handling readable and the login arguments hard to mix up.

RequestWXdoLogin currently takes openid, unionid, nickname and headimgurl, and forwards them to model.dowxlogin as openid, unionid, headimgurl, nickname. Four adjacent String parameters are easy to swap silently, and the two orders already differ. I want the view model method to list nickname and headimgurl first, then openid and unionid. The call should pass nickname, headimgurl, unionid, openid, which needs to line up with how dowxlogin actually declares its parameters. That declaration still needs a look before I trust the new order. Every caller of RequestWXdoLogin, probably the WeChat auth callback, must also be reordered, because the compiler cannot catch a swap between Strings. A test or manual check should confirm that each value reaches the request field it belongs to.

encryptString only needs renaming. data becomes userName, testPassword becomes credentials, and print becomes encrypted. It still builds the same JSON with "username" and "password" keys, encrypts the UTF8 bytes with AES.getInstance(), and returns an empty string if encoding fails. This matches the naming cleanup in the other classes, such as answer, serverParts, zhuPositions and key.